The pronunciation assessment entry point, startPron, takes its recognition locale as a one-letter parameter named l. That name reads like the digit 1, hides what the value is, and forces readers to rely on the doc comment to learn that it is both the recognition locale and the targetLang echoed in every response. The sibling assessment class has the same problem. I want the locale parameter to have a descriptive name wherever it appears, with the doc comment to match, and with no change at all to behaviour or to what callers pass.

startPron(text, l, callBack) uses l in several places. The config-failure path sets it as targetLang on a response with code -1 and type 6. It is passed to setSpeechRecognitionLanguage. It is echoed as targetLang in the recognized handler, in the NoMatch branch, in the fallback branch with code -1 and in the cancellation handler. It also chooses the assessment JSON settings: "en-US" adds PhonemeAlphabet IPA, "ja-JP" adds the Japanese ScenarioId, and both checks use equalsIgnoreCase. The single letter is easy to confuse with 1 in some fonts. It also makes a reader check the doc comment before trusting that every response carries the same locale.

I am renaming it to language and nothing more. I could use locale, but language matches setSpeechRecognitionLanguage, which is the main use of the value. It is also the name I am giving the same parameter in assess on MicroSoft4PronAssessBK, and the two classes should agree. Leaving l in place and adding more comments would not help the many scattered uses that readers actually scan. The doc comment names the parameter directly, so I am rewording it to say language. The rest of its content stays: type 6, code -1 for config or unknown failures, code 5 for all-zero scores.

Several uses sit inside listener lambdas that capture the parameter. That works because the parameter is never reassigned. The rename does not change this, and the new name stays effectively final. Every occurrence has to change in the same edit. If one is missed, it should fail to compile, unless some other field or variable named l is in scope in this class, which I still need to check. Callers pass arguments by position, so they need no change. I will still search the project for any reflective or documentation reference to the old name. The neighbouring Kotlin changes are unrelated tidy-ups of the same kind, such as pathd becoming path and arrayList1 becoming halves. They share the aim of no behaviour change.

I must not touch the semantics while editing. The all-zero-score check, the way the NoMatch code is taken from noMatch.getReason().getValue(), the elapsed-time handling on cancellation, the 15000 ms initial silence timeout and the locale branches must all stay as they are. Only the identifier changes.

A test should confirm that behaviour is unchanged. With a callback whose onRenewToken returns null, or a config with an empty key or region, the callback should get a response with code -1, type 6 and targetLang equal to the locale passed in. If the assessment JSON can be captured, "en-US" in any case should produce PhonemeAlphabet IPA, "ja-JP" should produce the ScenarioId, and another locale should produce neither. These tests should pass the same before and after the rename, which is exactly what needs to be shown.